The message-notification switch that a user turns off in settings does not stop push notifications. The push registration still reads a separate local preference rather than the user's own setting. When notifications are off, a logged-in user should get no pushes.

Right now inintJiPush resumes push and sets the alias to the user id when isLogin is true and PreferencesManager.getMessageSetting() is true. Otherwise it stops push. The settings screen probably saves the notification switch as isPush on the user, both on the server and in the locally stored UserBean. That means getMessageSetting can disagree with what the user actually chose. I want the decision to come from user.getIsPush() == 1. To do that I load the user from UserDBUtils before the check rather than inside the branch, and then reuse that same object for the alias.

One edge case is a logged-out state. After logout the stored user appears to be a blank bean with id 0, so getDbUserData should still return an object and the isPush check should not throw. It is worth confirming that it never returns null. Anything still calling getMessageSetting needs a look too. A test should pin down that a logged-in user with isPush 0 gets stopPush, and that isPush 1 resumes push with the id as the alias.